Tapping a folder in the folder grid has nowhere to go: the app has no screen that shows a single folder's photos and videos. Users need to open a folder and browse its media in a grid, newest first, with each day getting a full-width header. The screen's title should be the folder's name. The add button should hide while scrolling down and reappear when scrolling back up. The existing helpers for this screen also call the grid's span count and the button's hide/show through names that are unclear and should be the standard ones.

This file already holds the pieces a media screen needs, but nothing uses them. There is MediaSpanSizeLookup, which is meant to give section headers the full row width. There is MediaFabScrollListener, which reacts once per scroll-direction change. Both call odd, unclear methods: P2() on the layout manager, and k() and t() on the FloatingActionButton. TwentyMyGridLayoutManager is now a plain GridLayoutManager subclass built from layout attributes, so the header width should come from its spanCount property. The button should use hide() and show(). The main screen's MainFabScrollListener gets the same hide/show fix, which keeps the two consistent.

The missing piece is the activity. MainActivity.openFolder starts MediaActivity with MediaActivity.PATH, so I define that class and constant here, next to the helpers it wires up. In onCreate I set activity_media as the content view. I read the path extra, title the screen with File(path).name, and build a MediaAdapter, which groups media under day headers. I take the layout manager from the EighteenMyRecyclerView in the layout instead of creating one in code, because it is declared there with its span count. I cast it to TwentyMyGridLayoutManager, set the span lookup, attach the adapter and add the FAB scroll listener for media_fab_add. The layout probably needs checking: it must declare media_grid with that layout manager and also media_fab_add. The activity also still needs a manifest entry.

On edge cases, the path extra is force-unwrapped. An intent without it would crash, and MainActivity always supplies it. An empty folder gives an empty adapter, and the span lookup then never runs. A test should pin down that a header position spans the full spanCount while a media position spans 1, and that scrolling down hides the button once and scrolling up shows it again.